When a page open in CommonWebActivity links to another site, that site loads inside the same web view, where its scripts can still call the app's palmesh JS bridge. Only pages on the open page's own host should load in the app. Links to any other site should open in the device browser, and if no app can take the link, the current page should simply stay. This keeps the bridge limited to the content it was built for.

Right now CommonWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Any navigation therefore stays inside the web view, and the bridge stays attached to whatever page ends up there. configureWebView also turns on file access, which these pages don't need, so I'm switching it off as well. My fix compares the host of the target URL, taken through Uri.parse, with the host of view.getUrl(). If they match, the link loads in place as it does today. Otherwise I start an ACTION_VIEW intent for the URL. I catch ActivityNotFoundException so that a link nothing can handle leaves the page as it is instead of crashing. I prefer this to a fixed list of allowed hosts because these pages come from different hosts, and the open page's own host is the natural boundary.

A few cases need thought. A target with no host, such as mailto or other schemes, and a null current URL both go to the browser rather than loading in place. Pages loaded through loadDataWithBaseURL probably report their base URL from getUrl, but that still needs a look. I'm only overriding the String overload, and the request-based overload probably falls through to it, which I should check. The test takes the client from the shadow web view and follows a same-host "?page=2" link, which should load in place. It then follows a link to another site, which should leave the last loaded URL unchanged and start an ACTION_VIEW intent with that exact data string.